In the part-time record list (the "jx" records tab), a failed request to load records is silently ignored. The pull-to-refresh spinner never stops. A failed "load more" also leaves the paging offset moved ahead, so the next attempt skips a page. Failures should end the spinner, tell the user what went wrong when paging, and let a retry fetch the same page. A reply that arrives after the fragment has been detached should not crash the screen.

Today `onLoadMore` adds 20 to `refreshNum` before calling `getPartTimeRecordData(refreshNum,"jx")`, and the `onError` callback is empty. When a page fails, nothing turns off `swipeRefreshView`'s refreshing state, nothing is reported, and `refreshNum` stays advanced. The next scroll then asks for the page after the one that failed. `onResponse` also parses and touches the view without checking that the fragment is still attached. I also reset `refreshNum` to 0 before the initial load in `onCreateView`, so a recreated view starts from the first page.

In `onError` I stop refreshing, then step `refreshNum` back by 20. I only do that when `nums` is non-zero and still equals `refreshNum`, so a late failure from an older request cannot roll back an offset that a newer request has already moved. A page-one failure (`nums == 0`) gets no toast, only the spinner stops. A load-more failure shows `e.getMessage()` as a toast if `getActivity()` is non-null. An empty reply still leaves the offset advanced, and I update the comment to say so. In `onResponse` I stop refreshing first, then return early when `getActivity()` is null. A test should check that a failed load-more puts `refreshNum` back, that a stale failure leaves it alone, and that the spinner stops on both paths.